Several data-binding classes, including the flames dialog binding, still reference the project's own observable LiveData wrapper. The view models now expose the standard AndroidX MutableLiveData. The bindings should cast and accept that type in their field-change handlers. Dirty-flag tracking and rebinding must keep working, and a mismatched type must never cause a cast failure at runtime.

In this binding, onFieldChange handles two slots. Slot 0 is the FlamesData value, which goes to onChangeViewModelFlamesEntityGetValue. Slot 1 is the LiveData holder, which is cast to ObservableLiveData and passed to onChangeViewModelFlamesEntity. That handler sets 0x2 in mDirtyFlags when fieldId is 0. The view model field is probably now a MutableLiveData<FlamesData>. If so, the cast on slot 1 fails, or the class no longer compiles once the wrapper is gone.

The fix is narrow. I swap the import from unnamed.ObservableLiveData to androidx.lifecycle.MutableLiveData, and change the cast and the handler's parameter type to match. The flag logic stays exactly as it is. The same swap is needed in the other bindings that observe a LiveData slot: publish topic/tag, donation rank/certificate, select-book header, reader alert, and welfare sign. Any remaining uses of the wrapper still need a look. I also need to check that the view model field types match, and that the registration path attaches a LiveData listener to the holder. A test should show that setting a new value on the flames LiveData marks 0x2 dirty and triggers a rebind, and that no ClassCastException is thrown.